Several listener callbacks in the project still use meaningless parameter names such as arg0, i or a single letter for the AdapterView and the position. This makes the handlers harder to read and inconsistent with each other. The parameters should get descriptive names like parent and position.

In SupportConfigActivity there are three spinner selection listeners. Each one overrides onNothingSelected with an empty body and names its AdapterView parameter arg0. A name like that says nothing about the value. The same pattern shows up in other classes, where onItemClick and onItemSelected take a position argument named i. The fix is a rename and nothing else. In this file, each onNothingSelected parameter becomes parent, which matches the name the framework interface uses. Elsewhere, index parameters named i become position.

The bodies here are empty, so no references need updating. Where a body does use a parameter, every use has to be renamed along with it. Renaming a parameter in an override does not change its signature or how the framework calls it, so behaviour stays the same. There is nothing new to test. The only thing to confirm is that the project still compiles with the renamed identifiers.